The sponsor contract records and staff records use field names that say nothing about what they hold. A sponsor has `key`, `label`, `x`, `y`, `speed`, `flags`, `width` and `value`. A staff member has `price`, `range`, `damage` and `ready`. Reading code like the schedule panel's summary line ("company (aired/spots) | min. audience") means decoding these names by hand every time. The fields should be named after the game concepts they represent, such as company, slogan, spots, aired and minimum audience, so the scheduling, contract and staff logic can be read and maintained. Behaviour must not change.

Today `SchedulePanel` builds each slot's summary from a `StatEntry`. It takes `key` as the sponsor company, and `value + len` over `width` as the aired count against the contracted spots. It then prints `speed / 100`, a dot, and `speed % 100`, with a leading zero when the remainder is under 10, as the minimum audience. The snapshot branch draws `key` and `(value + 1/width)` in 0xdf8080. The code works, but nothing in those names says company, aired count, spot count or audience threshold. In the sibling `ItemSpec`, `damage` is really a fee and `price` is really an id.

I'm renaming the fields in place rather than wrapping them in accessors or adding a parallel class. The classes are plain public-field holders across a J2ME-style codebase, so a straight rename keeps the runtime shape identical. In this panel, `key` becomes `company`, `value` becomes `aired`, `width` becomes `spots` and `speed` becomes `minAudience`. The arithmetic, including the `/100` and `%100` formatting and the `+ len` and `+ 1` offsets, stays exactly as it is.

The rename touches every reader of these fields: `GameScreen`'s hourly airing tally, `AutoPlayer`'s audience comparisons, `StudioCanvas`'s sponsor pool and staff hiring, the `StatEntry` and `ItemSpec` constructors, and the `RulesTest` assertion that keys a count table by the minimum audience. The constructor parameter order for `StatEntry` must stay the same so existing call sites keep passing the same values. The callers in the other changed files, the ones not yet updated, and any remaining users of the old names probably still need a look. Tests should pin down that summaries and airing counts render the same text before and after the rename.